The analytics parameter and event-type groups inside AnalyticsEvent have short, generic names (Param, Key, Type) that are also used inconsistently: this Java call site says Param while the Kotlin ones say Key. Give them one clear, self-describing naming and move every caller onto it, with tracked data unchanged.

In TabStripManager the tab-selection tracking builds its parameters from AnalyticsEvent.Param (SPORT_ID, TAB_ID, FROM), while the Kotlin callers I'm also moving (EventPlayerStatsActionHandler, LineupsActions, EvsaFenNavigator, TabProvider, AppLinkNavigator) use AnalyticsEvent.Key and AnalyticsEvent.Type. The groups are being renamed to AnalyticsParam and AnalyticsEventType. Keeping a Param alias would leave two spellings for the same thing, so I'll update every reference instead, including the remaining callers elsewhere in the project.

Here only the three parameter references change. AnalyticsEvent.Source.APP stays as it is. So do the page-state parameter from tabSource.getPageState() and the trackUserProperty(tab.getTitleStyle()) call. I still need to confirm that getPageState() and getTitleStyle() return types that are not part of the renamed groups and that their declarations don't need edits. The risk is behavioural drift, not just compilation. A test should show that selecting a tab still sends the same sport id, tab id and FROM value, under the same underlying parameter names as before.